The app reads stored settings (configuration, customer details, payment detail) through a preference type called BasePreference. The callers are not consistent about where they get it: the payment utilities take it from app.analytics, and the prescription list view model imports it from utils. The app-wide preferences are being unified under one class in app.analytics, and the payment utilities should read from that same store so there is a single source of truth.

Today PaymentUtils imports BasePreference from app.analytics. getPayPalConfigValue takes a BasePreference argument and reads getPaymentDetail() from it. The NFM amount calculation calls BasePreference.getInstance(context) to fetch the configuration and customer details JSON, which Gson then parses into ConfigurationResponse and MStarCustomerDetails. Other callers use the same type, though the prescription list view model imports it from utils rather than app.analytics. The preferences are being consolidated into a NetmedsPreferences class in app.analytics, so this file has to move to it. Keeping a BasePreference alias would leave two names for one store, so I'm switching callers directly.

The change here is only the type: the import, the getPayPalConfigValue parameter type, and the two getInstance calls. NetmedsPreferences needs to expose getPaymentDetail, configuration and customerDetails with the same meaning, and that's worth confirming. The parameter name basePreference can stay so the body doesn't change. Every caller of getPayPalConfigValue must now pass a NetmedsPreferences, and the presenters and view models that hold the preference need the same swap. A test should check that getPayPalConfigValue still returns the stored value for a known key and "" for an unknown name.